BindingAdapter is final, so it cannot be subclassed. Screens that need a DataBinding list adapter with small tweaks have to copy the whole class instead of extending it. Its onBind also takes a nullable holder, even though a holder is always supplied. We want BindingAdapter to be extendable and onBind to take a non-null holder, so subclasses can bind items without extra null handling.

BindingAdapter extends RecyclerAdapter<T, ViewDataBinding>. Its onBind sets the item as data-binding variable id 1 on holder.mBinding, then calls executePendingBindings, and it handles item clicks through onItemClickListener and mClickResIds. Kotlin classes are final by default, and this one has no open modifier, so nothing can subclass it. I add open. The other route would be a parallel adapter per screen, which repeats the binding and click wiring, so I don't take it. I leave onBind overridable as it already is, since it overrides an abstract member.

The abstract onBind in RecyclerAdapter declares RecyclerHolder<B>?. The holder is probably always non-null when it gets there. I'm changing the abstract signature to RecyclerHolder<B> and the override here to match. The existing holder?. calls still compile but now only produce warnings, so they could be tidied up. Every other subclass of RecyclerAdapter also has to drop the ? from its override, and that still needs a look across the project. A test should subclass BindingAdapter, bind a few items, and check that variable 1 is set and clicks still reach the listener.